The page and list observers expose their change callback under an unclear one-letter name, b, and the error dialog's OK listener has a vague name. The goal is for these callbacks to read as what they are. Behaviour must not change: same dialog, same toast, same branches.

PageObserver implements Observer and handles updates in a method called b, switching on this.variant against this.fragment. When n_2.x holds for the fragment's context, the error appears in a non-cancelable AlertDialog that only its OK button closes. That button uses PageDialogClickListener built with the fragment and 2. Otherwise the code falls through to the filterViewModel and firstLoad toast path. The names say nothing about intent, so I am renaming b to onChanged, which matches what an observer callback does. ToastObserver gets the same rename so the two stay consistent. The dialog's positive-button listener becomes DialogConfirmListener with the same (pageFragment, 2) arguments.

This only works if the Observer interface also declares onChanged. Other implementers and callers that invoke b probably need the same update, and I still need to check that. The listener class must also be renamed wherever it is defined or used. A test should confirm that a posted error still shows the dialog or the toast exactly as before.